The vehicle and account integration tests each carry their own private copy of the same helper that reads the first value a flow emits on the main thread. The payment test support also keeps its own copy of the main-looper wait loop. These duplicates can drift apart. The tests should share one version of each, kept next to the other account test support, so that they all behave the same way.

Right now VehicleTest has a private generic firstEvent(flow) that launches a coroutine on Dispatchers.Main with CoroutineScope. The coroutine stores flow.first() into a local var. The helper returns a lambda that yields null until the main looper has run that coroutine. AccountTest has the same function word for word. I'm moving it into AccountTestSupport and giving it a doc comment about the null-until-looper behaviour. That object already hosts awaitUntil, which drives the main looper, so the two belong together. Both test classes then import auth.AccountTestSupport.firstEvent and drop their coroutine imports (CoroutineScope, Dispatchers, first, launch), which only the local copy used. A shared object is better than a base test class because the tests already import static helpers from there.

PaymentTestSupport.awaitUntil loops on the main looper with a 20-second deadline. I'll have it delegate to AccountTestSupport.awaitUntil, passing 20_000 to keep the same timeout. Its Looper and shadowOf imports then go away. I should check that the shared awaitUntil accepts a timeout argument in that form. Behaviour must not change, so the existing vehicle and account tests that read events through firstEvent should pass unchanged.